The item providers pass the playback type to KSZNewsFlowAdapter.startPlayVideo as bare string literals such as "video", "live" and "channel_live". A typo would silently break playback behavior. The callers should use one shared, compile-checked set of playback-type values instead.

Item88Provider's click listener calls startPlayVideo with the player view, the thumb container, bean.getVideoUrl() and the literal "video". The same pattern recurs in the sibling providers. Item55Provider picks "live" or "video" from the live status. Item178Provider and Item192CommonProvider pass "channel_live". Nothing ties these strings together. A misspelling compiles fine, and probably only shows up as wrong playback handling wherever the type is compared.

VideoClient is already the shared playback helper that Item192CommonProvider touches. So I'll reference named values on it (VideoClient.VIDEO, LIVE, CHANNEL_LIVE) rather than define local constants in each provider or the adapter. Here that means importing VideoClient and swapping the literal. The constants have to hold exactly the old strings, so behavior is unchanged. Any other callers or comparisons that still use raw literals need a look too. A check should confirm that each constant equals its previous literal.